The constructor parameter `default` on BasePresenter is a vague name. It reads like a keyword and hides the fact that it is the state the presenter starts with and returns to on `init()`. Subclasses passing it by name should say plainly that it is the initial state.

BasePresenter takes a `default: VS` in its constructor and uses it in three places. It seeds the `_uiState` MutableStateFlow, it is the `initialValue` for the `stateIn` call that exposes `uiState`, and `init()` resets to it through `updateState { default }`. All three uses mean "the starting state", so naming it `initialState` says what it is. A name like `defaultState` would keep the ambiguity. Behaviour does not change at all. This is only a parameter rename, with the same value flowing to the same places.

Because subclasses pass the argument by name, the rename breaks every call site that uses `default =`. CameraPresenter is one of them and needs `initialState = CameraState.Default`. Other presenters probably do the same, so I need to search for them and update them too. No new test is needed. The existing presenter tests compiling and still seeing the starting state on `uiState` and after `init()` is enough.